The network-interface helper in PjNetUtils is named getNetworkInterfaceCount, but it returns a map from interface name to EthBean, not a count. The misleading name confuses callers such as the SIP account lookup. Rename it so the name says what it returns, and keep its behaviour the same.

getNetworkInterfaceCount builds a HashMap from interface name to EthBean. It covers up, non-loopback interfaces that have at least one IPv4 address. The map is empty when enumeration fails or returns null. Nothing about it counts anything. Callers pick up the wrong name too. In PjsipService.findFixAccount the result goes into a variable called interfaceCount, which is then iterated over and queried for "eth0" and "wlan0". I'll rename the method to getNetworkInterfaceMap. I prefer that to adding a wrapper or a deprecated alias, because every caller I know of can be updated at the same time.

The callers are getNetIp in the same class and findFixAccount in PjsipService. In findFixAccount I'll also rename the local variable to interfaceMap, including its use in the same-subnet loop and in the eth0/wlan0 fallback. The method body stays as it is, so behaviour is unchanged. I still need to search the project for any other callers so nothing breaks at compile time. There's no new logic to test. The build compiling, and any existing tests of getNetIp and account selection still passing, is enough.